The edition details screen shows an edition's title, subtitle, description and the titles of its comics, but nothing on it can be acted on. A reader who reaches an edition has no way to start reading the edition as a whole, and tapping a comic's title does nothing. The screen should offer a clearly labelled way to read the edition and let each comic be opened directly. Both should lead into reader mode: the edition itself, or the chosen comic at its first page rather than its cover. Without this the details screen is a dead end.

Today NorsaLorScreenImpl takes only the state flow. It collects the ui state and, inside a scrolling Column, shows a progress indicator while loading. Once loaded it shows the edition's title, subtitle and description, then one plain Text per comic. No callback reaches the composable, so it cannot report a choice upward. That is the whole cause of the dead end: the screen has nowhere to send a tap.

I add a second parameter, onOpen: (String, Boolean) -> Any, and keep the screen ignorant of navigation. The fragment passes ReaderEditionOpener(viewModel) as that callback. Its onViewCreated observes the view model's loadingLiveData and feeds it to NorsaLorActions with tag 5, so the opener publishes the reader mode and the fragment navigates to it. I could have passed the view model or a navigation controller into the composable. A plain function type keeps the composable easy to preview and test, and keeps the edition/comic distinction in one place. The return type is Any so the opener's result can be dropped without adapting it. The Boolean is the "cover" flag. Both the read button and each comic pass false, meaning not the cover, so a comic opens at its first page. I'll record that meaning in the KDoc, because a bare Boolean argument is unclear at the call site.

On the screen, a Button labelled with stringResource(R.string.edition_details_read) goes after the description and calls onOpen(details.id, false). Each comic row becomes clickable and calls onOpen(comic.id, false). The clickable comes before the padding so the whole padded row is the touch target. This needs imports for clickable, Button, stringResource and the presentation module's R. The string resource itself has to exist in that module, which still needs a look. The loading and other branches stay untouched, so no button appears until the edition is loaded.

A Compose test should render the screen with a success state and a recording callback. It should check that the button passes the edition id with false, that tapping a comic passes that comic's id with false, and that neither the button nor the comic rows appear while loading.